The per-frame update for pickups and enemies is hard to follow because its field names say the wrong thing. The game's player state is reached as `main`. An enemy's trapped timer is called `timer`, its type `state`, and its killed flag `dead`. The level-clear countdown is called `spawnCooldown`. Pickup positions and timers have names that hint at the wrong units. Other parts of the engine and the new play tests already use clearer names such as `activeGame.player`, so this loop no longer matches them. Please bring it into line so it reads correctly. Gameplay must stay exactly the same.

Today `update` gets the player state through `GameState.activeGame.main` and drives everything from fields whose names mislead. The pickup loop skips a pickup while `m.spawnCooldown > 0`, `p.cooldown > 0`, `p.delay > 0` or `p.lifetime <= 0`. Otherwise it moves the shared `PowerUp.iconSprite` onto `p.tileX`/`p.tileY` times `TILE_SIZE` and applies the pickup on contact. The enemy loop treats `!e.dead` as alive. It allows a bullet hit when `e.state == 7 && e.timer <= 0` or `e.state != 7 && e.timer <= 1500`. On contact with a positive `e.timer`, it compares rows taken from `m.playerY >> 16` and `e.posFixed >> 16`. When no enemies remain, it sets `spawnCooldown = 3000`.

The cause is naming, not logic. `spawnCooldown` is the level-complete countdown: setting it clears the level once and holds off pickups and contacts until it runs out. `e.timer` is the trapped cooldown, and `e.state` is the enemy kind that indexes `Enemy.scoreValues`. `e.dead` is the flag that `e.trigger()` sets. `e.column` is really the enemy's x, passed beside its y into `Enemies.spawn`. `m.lane` and `m.moveSpeed` hold a slide timer and a move index. Other code is moving to `activeGame.player` and `activeGame.enemies`, for example `TileMap.loadLevel` and `TimeBonus.onExpire`. This file therefore has to switch to `levelCompleteTimer`, `pulse`, `activeTimer`, `expireTimer`, `x`/`y`, `triggered`, `kind`, `cooldown`, `posY`, `enemyY`, `enemyX`, `slideTimer` and `moveIndex`.

I am doing a pure rename rather than restructuring the loop or folding the two timer checks into helpers. The comments already explain the timing rules. A rename keeps every comparison identical, so behaviour cannot drift. I will check that each operator and bound carries over exactly:
- the pickup skip still uses `> 0` on the three timers and `<= 0` on the expire timer;
- the hit window keeps kind 7 against `<= 0` and every other kind against `<= 1500`;
- the same-row tie still passes only while the slide value is below 2;
- the level-clear value stays 3000.

Enemies are still counted as alive before `e.update`, so one dying this frame delays the clear check until the next frame. The comment that tile 3 gives pixel 48 still holds with `x`/`y`.

The same renames have to land in the declaring classes: `GameState2`, `Enemy`, `PowerUp`, and whatever holds `activeGame`. Every other reader needs a look too, since stale references will only show up as compile errors elsewhere. `TileMap` now writes `startX`/`startY` and calls `spawnProjectile`, and `TimeBonus` calls `player.startStage()`; both should agree with the names used here.

Tests should pin the behaviour through the new names. In a play test:
- moving a pickup onto the player, with `pulse` zeroed and `activeTimer` set to 1, should give `gunType` 1;
- a bubbled enemy should end up with `cooldown > 0` and `triggered` still false;
- walking into it should set `triggered` and score 100.

Disabling every enemy should make `levelCompleteTimer` positive shortly after and lead on to the level-complete screen. Battery, pause and menu tests guard the surrounding flow, so the rename can be trusted not to have changed timing.